The feed page code types its scroll listeners as FeedListener, a wrapper that only stands in for RecyclerView's own scroll listener. That obscures what the listener is and keeps pages from taking a standard RecyclerView scroll listener directly. Pages, the factory and the pager adapter should use the standard type throughout.

SocialFeedPage2 keeps its scroll listener in a field typed FeedListener, and setFeedListener takes that type. When a new listener differs from the current one, the old one is detached first, and null is passed on to addScrollListener too. Every implementation I know of (FeedScrollListener, FeedScrollListener2, ImpressionScrollListener, the anonymous ones in RecyclerListFragment and RecyclerFragmentBase) only overrides RecyclerView.OnScrollListener callbacks. So FeedListener adds nothing, and the plain type is clearer. In one spot, ActivityStateSync, the same listener is even typed as agq, a name whose meaning is unclear.

Swapping the type here is not enough on its own. It has to change together across FeedPage2.addListener and its implementations, FeedPageFactory's field, SocialBrowserRefreshTask, ActivityStateSync, NewsfeedBarController, and FeedPagerAdapter's ListenerList. Otherwise assignments will stop compiling. The identity check and the detach-before-replace logic in setFeedListener stay as they are. A test should confirm that setting the same listener twice registers it only once, that replacing a listener leaves only the new one attached, and that null is still forwarded.